The DTH plans fragment still calls helpers with one-letter names, FormUtils.u and ViewUtils.b. Each has a clearly named twin in the same utility class that does the same thing. Call sites that read FormUtils.u(txtAmount_1, intent, "Amount") say nothing about what happens there. Keeping two names for one behavior invites them to drift apart. Other screens, such as the mobile recharge activity, have the same problem with the permission helpers. The cryptic aliases should go, and every caller should use the descriptive names. Behavior must stay the same: selecting a plan amount still returns it as the "Amount" extra, and the amount and channel views keep their click effect.

In the plan list adapter's view code, each amount row (the 1, 3, 6 and 12 month rows) has an onClick handler. The handler builds an Intent, copies the row's text into it as "Amount" using FormUtils.u, sets RESULT_OK on the outer fragment's activity, and finishes that activity. Each row and the channel view then go through ViewUtils.b. In FormUtils, u has the same body as putTextExtra, which also puts text(view) under the given name. In ViewUtils, b and applyClickEffect both only call guard(views), so the two names are interchangeable. The same duplication exists in ContextCompatHelper.a next to checkSelfPermission, and in PermissionRequester.c next to requestPermissions.

I am deleting the aliases, not keeping them as deprecated forwarders. They add nothing, and removing them lets the compiler find every leftover caller. In FormUtils, addTextExtra also shares that body. I am choosing putTextExtra because its name says what it does, but whether addTextExtra is redundant too still needs a look. In ViewUtils, bindButton also just calls guard. Applying a click effect fits these rows, which act as tappable plan tiles, so I use applyClickEffect.

Since the aliases disappear, every call site has to move at the same time. That covers this fragment's five ViewUtils.b calls and four FormUtils.u calls. It also covers AdisMobileActivity's contact button, which checks READ_CONTACTS with ContextCompatHelper.a and requests it with PermissionRequester.c under request code 6571 in both branches of the rationale check. Those calls become checkSelfPermission and requestPermissions. I am not touching that duplicated branch; it is out of scope. I will search the project for any other callers of u, b, a and c on these classes before removing them, because other screens probably use them as well.

The rename does not change behavior, so a test only needs to confirm that the output is unchanged. Tapping an amount row should still finish the activity with RESULT_OK and an intent whose "Amount" extra equals that row's text. The 3, 6 and 12 month rows only get the listener and effect inside their conditional blocks, so that stays as it is. A successful build with no remaining references to the removed methods is the main check.